Clean up two redundant local variables in the video view. The prepared callback copies targetState into a misspelled local, swtichTargetState, before branching on it. The seek path shadows the mediaPlayer field with a same-named local. These make the code harder to read and maintain. Behavior must stay exactly the same.

In the prepared handling, targetState is copied into swtichTargetState. The copy is then compared against 2 and switched on, with case 3 calling start(). The name is misspelled and adds nothing. I can test and switch on targetState directly, which keeps the same branches. I want to check that nothing between the copy and the switch writes targetState. If something did, the copy would matter. The start() call does return right after, though. In the seek path for states 4 and 5, a local mediaPlayer is assigned from this.mediaPlayer, shadowing the field. Dropping it means the later references resolve to the field.

That is equivalent only if the field isn't reassigned inside that try block before its uses. That still needs a look, since a release or reset path could null it. If nothing touches it, the behavior is unchanged. The clamping of negative timestamps to 0 stays as it is. A test should pin down three things: that a prepared callback with target 3 still starts playback; that target 2 only notifies the listener; and that seeking to a negative position still lands at 0.